The home feed's inner adapter does not build cleanly. Its ActionEvent handler is not marked the way EventBus expects, so clip segments may never hear those events. A `when` there also fails the compiler's completeness check. The adapter should compile and receive events again.

Right now `onMessageEvent(ActionEvent)` carries `@EventSubscriber(threadMode = ThreadMode.MAIN)`. `ThreadMode` comes from greenrobot EventBus, but that annotation is probably not one EventBus recognises. So either the file fails to resolve it, or EventBus finds no subscriber method when the adapter registers. The fix is to use greenrobot's own `@Subscribe` with the same main-thread mode and import it. I won't write a custom annotation or change how registration works, because the rest of the class already relies on greenrobot. I'll still check that the adapter's register and unregister calls are in place.

Separately, the `when` in the player-event handling (the one whose branch calls `notifyItemRemoved(index)`) has no fallback. The compiler probably wants it to be exhaustive, so I'm adding an `else -> Unit` branch, which makes every other case do nothing. Other files in this build fix also need small compile corrections. A test should post an `ActionEvent` and confirm that the registered adapter's `onMessageEvent` runs on the main thread. It should also send a player event that no branch handles and check that nothing is removed.